The main view model no longer lines up with how the component builds it. Its constructor and imports still name types such as CacheStore, ScreenTracker, AccountRepository, ConsentController and PopupConfig-backed news settings, but the provider now hands it a ScopedJobHolder, a BottomNavStateHolder, ValueHolders over LanreZaPrefs, a device info provider, a PlayerViewModel, a PushTokenStore and so on. The view model needs to accept exactly what the provider passes and read the right fields from each. That way the main screen's combined uiState and refreshData work again against the stores the app really uses.

Right now MainViewModel declares its dependencies through imports that probably no longer match anything the provider supplies. ProviderSwitch builds it with a ScopedJobHolder, two ValueHolders over LanreZaPrefs, a DeviceInfoProvider, a FlowRunner, an EventBus, a PlayerViewModel from scopeModule.secondProvider and a PushTokenStore. The view model still expects a CacheStore, a ScreenTracker, a ConsentController exposing `active`, and news settings reached through `source.store`. The two sides disagree on types and on the members the body reads, so the wiring cannot hold.

I want to touch as little of the body as I can, so I plan to bring in the real types under the names the body already uses. PushController comes in as AccountRepository, ShareHandler as EventTracker, ScopedJobHolder as ConsentController, BottomNavStateHolder as StatusSource, Settings2 as Holder, ValueHolder as NewsSettingsUseCase, FlowRunner as SettingsAccess, and so on. The other option is to rename every parameter and local to its real type, or to change the provider to suit the view model. The provider is shared wiring, though. The comment there says the player view model comes from the same provider as cases 6 and 18, so I would rather not disturb it. Two parameters really change meaning, and I rename those outright: `cacheStore` becomes `deviceInfoProvider: DeviceInfoProvider`, and `analyticsTracker` becomes `playerCommands: PlayerViewModel`, to match what sits in those positions.

The body then has to read the members these types actually have. The consent holder's flag is `cancelled`, not `active`. It is still reset to false on construction, and it is still fed into the combined flow as a StateFlow. The comment about the job running in the controller's own scope still applies, because the launch on `consentState.scope` stays as it is. The status holder exposes `stateFlow`. The settings source is read through `source`. The combining flow is CombinedFlow, not MainCombinedFlow. ValueHolder has no `source.store` chain. It keeps the LanreZaPrefs directly in `config`, so `newsStore` becomes `contentState.config`, and refreshData clears `pushState.config`. The data store itself comes from the LanreZaPrefs `dataStore(context)` extension in the same package. That extension returns `context.lanreZaPrefs`, and the SettingsRepository one returns `context.settingsPrefs`.

One edge case is in newsFlow. Its second entry spelled the store out again through `newsSource.store`. I switch it to the same `newsStore` local, so keys 1 and 0 read one store through the same path. Also, ValueHolder ignores its `kind` argument, as its own doc says. So `pushState` and `contentState` end up holding the same kind of LanreZaPrefs reference, and both probably point at one instance from `parent3.lanreZaHolder`. Nothing in the view model should depend on them being distinct. The three clears in refreshData stay sequential, because each `edit` suspends until it is written.

Outside this file, the provider already casts to LanreZaPrefs and fills the empty Settings2 through `value`. DeviceInfoProvider and Settings2 exist as plain holders. Some things still need a look: whether `settingsSource`'s type really has `source`, whether ScopedJobHolder has `cancelled`, `scope` and `job`, and whether h4_2 accepts it. Any other place that still imports the old CacheStore or ScreenTracker needs checking too.

A test should build the view model with the exact argument list ProviderSwitch uses. It should check that `consentState.cancelled` is false right after construction and that the job is launched in the holder's scope. It should check that the combined uiState takes the status from `statusSource.stateFlow` and the news values from the LanreZaPrefs store. Finally, it should check that refreshData clears the LanreZaPrefs-backed store and the local store before the account state is read.